Several places in the code still cast values explicitly even though the source is already typed. Examples are String casts on results that are already String, and element casts on lists that are already generic. These casts add noise and compiler warnings. They should go, and behaviour must not change, including how a missing or non-numeric cd_funcionario is handled in FuncionarioQuestionValidator.

In FuncionarioQuestionValidator, two places read "cd_funcionario" from getDadosInstitucionais() and cast the result to String before passing it to Integer.parseInt. One loads contacts and personal data through cspFact. The other checks docente activity for the current lectivo period when groupId is the docentes group. My reading is that the map returned by getDadosInstitucionais() is probably already typed with String values, which would make the cast redundant. I still need to confirm that signature, because without it the code would not compile once the cast is gone. The same cleanup applies elsewhere: getStringAttribute results, and get(i) on ArrayList<AnoLectivoData> and similar typed lists.

Dropping the cast does not change runtime behaviour. A null or non-numeric value still makes Integer.parseInt throw NumberFormatException, and the surrounding catch still sets data to null. I am only removing casts and leaving the logic alone. A test should confirm that a valid id loads data, that a missing or non-numeric id leaves data null, and that the docente check fails as before.